On the fund-transfer screen, cancelling a pending transfer from the history never shows the server's answer. The user gets no confirmation that the cancel worked, and the history list keeps showing the stale entry. The cancel result should appear as a message, and dismissing it should refresh the transfer history.

The response handler in AccountFundTranferViewActivity switches on the message code. 920020 decodes the history and calls updateFundTransferList. 920026 shows a result dialog on the UI thread whose button clears the form and reloads balances. There is no case for 920023, the reply to a cancel, so it falls through and nothing happens. The reply uses the same layout as 920026, so I can decode it with DSO920026_RECV and read its msg rather than write a new receiver class. I can't reuse the 920026 branch as it is, though, because that one clears the receiving account and amount and sends a 920001. After a cancel, the right follow-up is loadListTransferDSO920020, which reloads the history.

The decode can run where it is. The dialog has to be built inside runOnUiThread, like the 920026 branch, because the response probably arrives off the main thread. I pass an empty title and use the confirm string for the single button. A test should cancel a pending transfer and check that the dialog shows the server message. It should then press the button and check that the history is requested again and the cancelled row's status changes.